The hotspot shortcut dialog's view binding relies on the project's own helper classes for view lookup and click handling, while Butter Knife's library already provides these. Tapping the dialog's title does nothing, even though the other dialog elements pass their taps to the activity's shared click handler. The binding should use Butter Knife's standard helpers, like the other bindings in the app, so there is one consistent mechanism. The title should reach the same click handler as the icon, animation and "out" texts, and unbinding should release it cleanly so the dialog leaves no stale listeners behind.

Right now the binding constructor finds each view with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and attaches a ViewClickListener whose doClick forwards to target.onViewClicked. It does this for the close image, the Lottie animation view, the parent layout, the app icon and the two "out" text views. Each listener-bearing view is also kept in a field, so unbind can detach its listener and null the field. tvTitle is different: it is bound only as a field through findRequiredViewAsType and never gets a listener. That is why taps on the title never reach onViewClicked.

Butter Knife's internal Utils has the same findRequiredView, castView and findRequiredViewAsType signatures, and DebouncingOnClickListener has an abstract doClick(View). So I can switch these call sites over one for one. The error strings and the shape of each block stay as they are. I am moving SettingActivity2's binding to Utils at the same time, so both bindings depend on the library rather than on the unnamed package. I could keep the local helpers and only add the title listener, but that would leave two parallel implementations of the same thing. One behaviour does change. DebouncingOnClickListener drops a second click that arrives before its re-enable runnable runs. A rapid double tap on the close button or the icon will now count once. For a dialog like this that is probably what we want. I can't say how ViewClickListener treated repeat taps.

For the title I will follow the same pattern the other clickable views use. That means findRequiredView with a message that names both the field and 'onViewClicked', castView to TextView, a dedicated field holding the view, and a debouncing listener. I considered setting the title's listener in the activity itself. But then unbind would not own that listener, and the click wiring would be split between two places. Putting it in the binding keeps onViewClicked as the single entry point. unbind then detaches the title's listener and nulls its field right after the icon's. tvTitle was already a required view, so this adds no new failure when the id is missing. Only the error message text changes.

Sending the title to onViewClicked only helps if the handler's switch treats R.id.tvTitle sensibly. That still needs a look in the activity. If there is no case for it, the tap simply falls through. Close by in that switch, the icon case checks R.id.iconApp, but the binding attaches the icon's listener to R.id.imgIconApp. As it stands that case probably never matches, so I am correcting it to R.id.imgIconApp so the step-one icon logging fires.

The activity also calls the Lottie view through the short names a, b and c. Those need to become addAnimatorListener, loop and playAnimation so they compile against the library's public API alongside this binding. I will also confirm nothing else still imports unnamed.ViewFinder or unnamed.ViewClickListener before relying on the library classes everywhere.

A Robolectric test should build the activity and click tvTitle, then check that onViewClicked receives that view. It should click the icon before the animation finishes and check that the "shortcut_dialog_step1_icon_clicked" event is logged. After unbind, every bound clickable view, including the title, should have no click listener. A quick double performClick on one view within a single looper turn should reach the handler only once, which pins down the debouncing.